Bean definitions can now contain xmlFileAssociation and requiredUserId elements. The bean handler map routes these to their handlers, but the bean worker map has no workers registered for those handlers. As a result, their content never reaches the generated bean. Both elements should produce working output during a bean build, the same as the other linkage types already do.

At present, BeanWorkerMap.getClassMap builds its map only once, the first time classMap is null. It pairs each handler class with its worker class. The linkage handlers, such as ISMPLinkageHandler and ButtonLinkageHandler, are registered lazily. Each goes through a cached Class field and loadClass with a string name. Nothing in the map pairs XMLLinkageHandler or RequiredUserIdHandler with a worker. Yet BeanHandlerMap is about to map "xmlFileAssociation" and "requiredUserId" to those handlers, so parsed elements of either type would have no worker to generate output.

I'll add the two pairs inside the same null-guarded block, after the button linkage entry. I'll use class literals rather than the loadClass pattern, which matches how the base WorkerMap is adding the numeric, file path and URL variable workers. XMLLinkageHandler and XMLLinkageWorker need imports from the variable package. RequiredUserIdHandler and RequiredUserIdWorker are referenced unqualified, so they probably sit in this bean package, and I still need to check that they exist there. Prerequisite, condition and defaultDataOverride get handlers too. I should confirm whether those need workers here as well. A test should build a bean containing an xmlFileAssociation and a requiredUserId and check that each handler resolves to its worker.